The custom validated fields read their XML attributes from the shared ValidationField styleable by hard-coded positions (0, 1, 2 and so on). If the attribute order in that array differs from what the numbers assume, or changes later, a field quietly picks up the wrong value. Each field should read exactly the attribute it names, with the same defaults it has today.

Today ValidatedEditText pulls validType from slot 0, the error-state flag from 1, enable-input from 2, error text from 3, isLastField from 5, title from 6, haveTitle from 7 and max length from 8, all out of the TypedArray built from ValidationField. Those positions are only right if the generated styleable array happens to match that order. The build does not promise to keep declaration order there, so adding or renaming an attribute in the shared declaration can move things. The damage is silent: a boolean read from the wrong slot just returns whatever that slot holds. I want to read each value through its generated index constant, such as R.styleable.ValidationField_type or ValidationField_fieldTitle, so every read is tied to its attribute by name.

The defaults stay as they are: VALID_EMAIL for type, false for the error state, true for enable-input and haveTitle, and 0 for max length, which still means no length filter. The try/finally that recycles the array stays too. CustomValidatedEditText and ValidatedDropDown read the same styleable by number, with slot 4 used as the hint, so they need the same fix. A test should inflate each view with distinct values for every attribute and check that each field ends up with its own value.